PreviewFragment2 calls helpers that have been renamed elsewhere: the file-name lookup on BookExistChecker and the listener interface and callback method on BookInfoFetcher. With the old names it no longer compiles. It needs to use the current names so that opening a book from a report preview keeps working.

Today openBook builds the local path by calling BookExistChecker.getFileName(bean) and appending the result to StoragePaths.DOWNLOAD_PATH. The comment there notes that the existence check and startDownload both depend on that one path. In loadBookInfo, fetchBookInfo receives an anonymous BookInfoFetcher.BookInfoListener whose onSuccess hands the shelf bean to openBook. Those names are probably gone now, since other callers such as the grade fragments are switching to renamed presenter methods in the same sweep. So the fix is to call getBookFileName and implement BookInfoCallback with onLoaded. I want to keep the same arguments and the same body so that behaviour does not move.

I should check that getBookFileName returns exactly the name getFileName used to return. If it does not, existing downloads would no longer be found and would be fetched again. I also need to confirm the new interface declares only onLoaded; if it adds an abstract error method, the anonymous class won't compile. Besides a clean build, a test should show that an already-downloaded file still opens without starting a download.